The shared result and error types have been moved and renamed. ApiResult and Result now come from app.result, the error-code enums come from jankenerror, and ApiResult's variants have new names. The popup action handler still uses the old imports and names. It no longer compiles and needs to be brought in line.

postPopupAction imports ActionErrorCode from app.api and ApiResult and Result from app.common. It matches on ApiResult.Success and ApiResult.Error, and it calls repository.postAction with the named arguments authToken and params. Those types now live in app.result and jankenerror. The variants are now ApiResultSuccess and ApiResultError, so this file stops compiling. The sibling handlers nextFetch and dropFetch are being moved the same way. There, the success payload is read as value instead of data, and Result.ErrorEvent takes error instead of errorCode. This handler ignores the success payload, so only the imports and the two branch names need to change. I am also switching postAction to positional arguments. The parameter names probably changed too, though I should check its signature to confirm the order is authToken, then the request.

The error branch still casts this.error to AppError.SpecificError and reads its error as ActionErrorCode?. I should check that the moved ActionErrorCode is still the type SpecificError carries. I should also check whether that branch goes on to build Result.ErrorEvent; if it does, the errorCode argument becomes error there as well. A test should confirm two outcomes. A success result emits CodeListEntry.PopupActionDone. A non-specific error still falls through to the SystemError handling.